The subject detail screen's network calls (loading the subject or feed, deleting a feed, reporting a feed) are chained with one-letter method names like `.b`, `.a`, `.d` and scheduler references like `io.a.h.a_2.b()`. Posting `FeedItemRefresh` goes through an equally unclear `getEventBus().c(ev)`. Nobody can tell from reading which thread the work runs on or where results arrive. That makes these calls hard to review and risky to edit. The calls should read as the standard RxJava 2 and event-bus API, with runtime behaviour unchanged.

The screen makes three requests. The first is `getFeed(feedId)` when `feedId > 0L`, otherwise `getSubjectFeed(subjectId)`. The other two are `deleteFeed(...)` and `reportFeed(...)`. Each is chained `.b(io.a.h.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.d(new HttpObserver<...>())`, and the result goes to `addDisposable`. When the load succeeds for a feed that wasn't removed after a report, it sends a `FeedItemRefresh` through `CCApplication.getEventBus().c(ev)`. The names are unclear. The only way to guess what they mean is their position in the chain and the fact that the result is handed to `addDisposable`.

The same opaque chain is being replaced in `FeedAdapter`, `CommentPanel` and `FeedDetailActivity`. There, `.b(...)` becomes `subscribeOn(Schedulers.io())` and `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. `.d(...)` becomes `subscribeWith(...)`, using the `io.reactivex` packages. I'll make the same mapping here so the codebase reads one way. It has to be `subscribeWith`, not plain `subscribe`, because `addDisposable` needs the observer returned. `subscribe(Observer)` returns nothing, while `subscribeWith` returns the `HttpObserver`, which is probably a `Disposable`. That should be confirmed against its declaration.

For the event bus, `c(ev)` becomes `post(ev)`, the usual publish call. The comment says only posts not removed after a report get the refresh, and that guard stays as it is. I'll write the scheduler classes fully qualified inline, as `FeedAdapter` and `CommentPanel` do, and not add imports the way `FeedDetailActivity` does. That keeps this file's import block untouched. I still need to check the rest of the file for other chains or event-bus calls with the same short names, so nothing is left half-converted.

Behaviour must not move. Network work stays off the main thread and callbacks land on it, because `onSuccess` touches UI. The delete still closes the screen only after the server accepts it. The report still runs its branch only when `!isFailure(rsp)`. A test, probably an instrumented one, should check three things. First, `onSuccess` runs on the main looper for the load path. Second, `FeedItemRefresh` reaches subscribers for an ordinary feed but not for the 10034 and 10037 codes. Third, a failed delete leaves the screen open.